The OTP verification screen and several other screens (forgot password, login, the ticket reply dialog) find their child views through a helper class that lives in an internal package of the Google Play Services ads library. That is not a public API, so an ads library update could rename or remove it and break these screens, and it ties plain layout code to the ads SDK. I want these screens to use the standard public AndroidX lookup for child views, with the same views found and the same missing-view reporting, so that they no longer rely on ads internals.

In OtpVerifyFragment the binding is built by hand. The inflated root is searched for eleven child views in order: address_tv, header_image, loading, newpassword, note_tv, otp, resend_otp_at_text, resend_otp_text, submit_card, submit_text and timer_text. Each lookup calls s1_2.a(id, root), which by its use returns the view or null. Before each lookup missingId is set to that view's ID, so when a lookup returns null the code falls through with the right ID to report. The root is cast to LinearLayout partway through, and once all lookups succeed a FragmentOtpVerifyBinding is built from the views, with rootLayout passed twice.

The problem is where s1_2 comes from. It is imported from com.google.android.gms.internal.ads. What the name stands for is unclear, but the package marks it as an internal class of the ads SDK. Nothing promises it will stay stable, and layout code should not have to depend on the ads library at all. The public equivalent is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view and an ID and returns the matching child or null. That is the same contract these call sites already rely on, so I can swap calls one for one and leave the nested null checks as they are.

I could rewrite the chain as plain root.findViewById calls, or restructure it into the labeled-block style that LoginFragment already uses. I won't do either. ViewBindings is the helper that generated bindings use, it keeps the code in the shape readers expect, and restructuring the control flow would grow a dependency swap into a refactor. The one catch is argument order: the old helper takes the ID first and the root second, while findChildViewById takes the root first. I have to flip every call carefully, because passing the ID where a View is expected would not compile, but a careless edit elsewhere could pair the wrong ID with the wrong cast.

Edge cases stay as they are. A missing view still returns null and leaves missingId pointing at it, so the exception message still names the first absent view. The LinearLayout cast is a cast, not a lookup, so a root of another type still fails with a ClassCastException rather than the missing-view message. The same swap applies in ForgotPasswordFragment, LoginFragment and TicketReplyDialogAction, including the header_box presence check in the dialog, and in any other file that imports s1_2. I will search the project for remaining uses. I also need to confirm the viewbinding artifact is on the compile classpath. It probably is, since binding classes exist, but the build file still needs a look.

A test should inflate the OTP layout, run the binding path, and check that every field of FragmentOtpVerifyBinding is non-null and is the view with the expected ID. A second case should inflate a layout missing one of these IDs and check that the error names that ID and not an earlier or later one. That pins down the missingId bookkeeping, since the lookup helper changed underneath it.